In AbstractParameter4, the assignments of newValues to the values field and of newDefaults to the defaults field still cast to float[]. Both are already float[], so the casts are redundant. They add noise and trigger compiler or IDE warnings. The code should read plainly, with no change in behavior.

In changeValues and the matching defaults setter, the code records the change, saves the old array into a local float[], then assigns the incoming array to the field with an explicit (float[]) cast. The old-value locals are declared float[], and the assignments mirror them. So newValues and newDefaults are probably already typed float[], which makes the casts no-ops. I still need to check the parameter declarations to confirm that. If either parameter were Object, dropping the cast would not compile, so the compiler will settle it.

The fix is just to assign directly. I am not reordering anything. recordChange still runs before the assignment, and afterValuesChanged / afterDefaultsChanged still run before the listeners, as the comments require. Nothing else needs to change. No new test is needed, because behavior is identical. The existing tests should keep passing, including ones that check listeners see the new array and the hook receives the old one.